Screens such as SeltaNexTipScreen type their intent handlers and provider lists with the project's own functional interfaces, Mapper and Combiner from app.ui.functions, even though these values are plain Kotlin lambdas. This should change across the UI code. Casts and arrays should use the standard Kotlin function types, so the code stays consistent with what the Kotlin-side APIs such as AppProviders.ProvideIntentHandler work with, and the duplicate abstractions can go.

Right now the screen gets the remembered intent reference from the composer and casts it to Mapper. It builds a ContentFactory from onIntent2 and uiInfoState, and puts SeltaNexLambda.preview and that factory into a Combiner array. It then passes onIntent and Arrays.copyOf(providers, 2) to AppProviders.ProvideIntentHandler. Mapper is a one-argument function and Combiner a two-argument one, so they map directly onto Function1 and Function2. Keeping the custom interfaces means every remembered lambda has to also implement them, or the cast fails at runtime. Using the kotlin.jvm.functions types removes that mismatch.

I keep the logic exactly as it is: the same keys, the same provider order (preview first), and the copy length of 2. Only the imports, the two casts and the array's element type change. Other screens have the same pattern, including Supplier becoming Function0, so they need the same edit. Whether ContentFactory, the remembered references and the ProvideIntentHandler signature already match these types still needs a look. A test should render this screen and check that intents reach the view model and both locals get provided, with no ClassCastException.